In the order details screen, the running sum of goods is held in a variable called `number`, even though it is the order total. It feeds the price and earnest-money labels and the "应付" line in the pending-payment state. The status-update helper takes its toast label as a parameter named `data`, which says nothing about its role. These names make the screen harder to read and to review. They fit a wider cleanup of unclear local names across the app. The names should say what the values mean, and behaviour should not change at all.

Today the screen adds up each goods line as price times quantity in BigDecimal, starting from zero. The quantity is turned into a BigDecimal through a string so that it is exact. This sum is stored in a local called `number`. It is copied into a final `amount` that the button2 listener passes on to the payment screen. It is also printed into `PriceText` and `EarnestMoneyText`, and into `PayText` as "应付:￥…" when the order is awaiting payment. The name `number` hides that this value is a money total. Separately, `updateOrderStatus` takes a final String `data` that is only glued onto "成功" or "失败" for the toast. The name is misleading because "data" usually means a payload, and the method's doc comment has to explain what it is.

I'm renaming `number` to `total` and `data` to `action`. I'm also updating the doc comment so it names `action` as the toast label. I considered dropping the intermediate variable and using `amount` everywhere. That would change more lines than needed, though. `amount` is already explained as the final copy the listener captures, so I'm keeping both names. I'm also leaving the arithmetic alone. The comment's example, 19.90 × 2 + 5.00 × 1 = 44.80, and the empty-list result of 0 still hold, because only the identifier changes.

I need to catch every use of the old local, including the one far below in the pending-payment branch. A missed use would fail to compile rather than misbehave silently. `data` is captured by the anonymous `ResultCallback`, so both toast calls must switch to `action`. The parameter stays final so the inner class can still capture it. Callers pass it by position, so they need no edits. This fits the same pass through the other screens, such as `codedContent` in registration, the exception names in payment, and `remaining` in the password countdown.

This is a pure rename, so the most a test should check is that observable output is the same. An order with two goods at 19.90 × 2 and 5.00 × 1 should still show ￥44.80 in both labels and in the pay line. An empty goods list should still show ￥0. A failed status update for "取消订单" should still toast "取消订单失败" and should not reload the order.